MyShapeActivity is wired to the pull-to-refresh library and the list adapter through short, opaque names. It implements two interfaces referred to only as d_2 and b, takes a j_2 layout in methods called k1 and o0, and fills its adapter through h0. A reader cannot tell which callback is refresh and which is load-more, or what h0 does. The activity should use the libraries' readable public API for refresh listening, load-more listening and replacing the list, while keeping its paging and reset behaviour exactly as it is. Sibling activities that use the same libraries should be brought into line at the same time.

Today the activity implements View.OnClickListener, ShapeListCallback and two SmartRefresh listener types named g.d_2 and g.b, and it imports the layout type e.j_2. From the bodies I can tell that k1 is the pull-down handler, because it sets page to 1 before calling presenter.requestShapeInfo with "my" and entry 0's id. I can tell that o0 is the load-more handler, because it increments page. Elsewhere h0 is called on shapeAdapter with entry 0's share phones, or with null in onDeleteError, and each call is followed by notifyDataSetChanged. The names give none of this away, which is the whole problem.

The fix is to move the class onto the libraries' named API. The interfaces become OnRefreshListener and OnLoadMoreListener, the parameter type becomes RefreshLayout, the two overrides become onRefresh and onLoadMore, and h0 becomes setList. I am keeping the method bodies byte-for-byte. This is a rename, not a behaviour change: page reset, page increment and the presenter arguments all stay as they are. The @Override annotations help here. If the new signatures do not match the interfaces, the compile fails instead of the class silently losing its callbacks.

The same opaque names run through ShareShapeActivity, NewsCenterActivity and SearchMyFleetActivity. In those classes I also map f and j to setOnRefreshListener and setOnLoadMoreListener. I map e, a, x and d to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, and i to addData. If only some files move, the project ends up mixing both naming schemes against one dependency, so they should change together. I still need to check the listener registration for this activity, which probably sits in code I am not touching here. That call has to reach setOnRefreshListener and setOnLoadMoreListener too. I also still need to check that the adapter base class really exposes setList as a public method.

Passing null to setList in onDeleteError carries over unchanged. How the adapter handles null is something I should confirm rather than assume. A test should pin down three things. A refresh resets page to 1 and requests with the right arguments. A load-more requests page + 1. The adapter's contents match entry 0's share phones after onShapeDetailLoaded.